A menu item row has a bottom button, but tapping it reaches nobody. The screen hosting the menu has no way to learn which item's button was tapped or which action it carries. I want those taps passed to the host with the item and its action, so it can respond the way other snippets' buttons already do.

Today MenuItemViewHolder keeps a ViewData built in bind() and routes the whole-row tap through MultiTargetClickListener. It also takes a constructor Listener, but nothing gives the bottom button an item-aware callback. The button's click has to know which MenuItemData the row holds right now, and rows are recycled. So I want a small mutable ItemWrapper that the button reads at click time. That beats capturing the item in a lambda, which could go stale after a rebind. I also want an Interaction with onBottomButtonClicked(itemData, clickAction).

I'm adding a separate settable interaction rather than widening Listener, so existing Listener implementers don't break. Some other snippets in this change follow the same pattern. bind() still needs to refresh itemWrapper.itemData, and the click should do nothing when the item is null. A test should check that after a rebind, a tap reports the new item and its action.